The chart-space reader stores its external-data and chart children in types named ChartData and Chart. Those names are also used by the public chart model (ChartData now holds the chart, its series, categories and workbook manager). The reader's element types need distinct names so the two no longer collide and the chart part reads and writes as before.

Right now ChartSpace keeps its first two children in a ChartData field and a Chart field. The switch on CHILD_NAMES builds them from the reader in cases 0 and 1, the default constructor creates empty ones, and getChartData and getChart return them. The model-side ChartData implements IChartData (and is becoming a ParentComponent). It is tied to a Chart and a workbook manager. So the reader's element classes can't keep those names without clashing. I could qualify every use with full package names instead, but that's fragile and unclear. Giving the element readers their own names, one for the external-data container and one for the chart body, is cleaner. GraphicData is going the same way, moving its chart child to a plain rel-id element.

I keep the getter names, so callers that never spell out the type still compile. Any caller that casts to or declares the old element types probably still needs a look and an update. The dispatch order and the default constructor's behaviour stay the same: both children are created and the rest stay null. A test should read a chartSpace that has externalData and chart, check that both getters return non-null objects of the new types, and check that a default-constructed ChartSpace still writes both children.